The data binding classes in this module, AddressItemBindingImpl among them, open almost every method with a dead preamble. It sets a local boolean to true, tests whether it is false, and then does nothing useful in a branch that can never run. These blocks obscure what each method actually does and make the code harder to read and review. I want them gone across the binding classes, with every method's observable behavior left exactly as it is.

In AddressItemBindingImpl, the static initializer and hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setItem and setVariable all begin with the same kind of block. A local z is set to true and then checked with if (!z). The body is something like z = true & true, z = z, or an unused Object[] cast from null. Because z is always true at that point, the branch never runs. Nothing reads z or objArr afterward, so the blocks have no effect. The sibling abstract bindings, CancelOrderItemBinding and ModuleZenriTiaBinding, have the same pattern in their bind and inflate overloads and getters, sometimes named z2 or written as z &= true.

The fix is plain deletion. I considered a narrower cleanup that only drops the unreachable branch and keeps the assignment. That would still leave an unused local, so I remove the whole block. I also need to check that no later statement in each method reuses z or z2, so that deleting the declaration doesn't break compilation. The parameter named attachToParent in the inflate overloads is a different variable and must stay. In the static block, sIncludes and sViewsWithIds must still be assigned in the same order. The synchronized sections on mDirtyFlags, such as the value 2 set in invalidateAll and the |= 1 in setItem, stay unchanged.

Because the code does the same thing afterward, the main check is that the project compiles and the existing binding behavior holds. A test should confirm that setVariable still returns false for ids other than BR.item and true for BR.item. It should also confirm that onFieldChange still returns false, and that hasPendingBindings reports pending after setItem and after invalidateAll.